The alarm preferences (whether the alarm rings, which sound plays when a pomo or break ends, and which audio stream it uses) are handled in scattered places. The sound setting screen should save the picked sound into a single, shared home for all alarm settings, so every reader agrees.

Today the sound screen's onActivityResult reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI for request code 123. It hands the URI string, or "" when nothing was picked, to AlarmSoundSetting.setAlarmSound. That class probably covers only the sound. The enabled flag and the stream choice live elsewhere. I want one class, AlarmSettings in com.dorleto.setting, that owns all three keys on the default SharedPreferences via GlobalContext. Then this screen just switches its import and its two calls. The existing behaviour stays: a null pick still overwrites with "", which getAlarmUri parses as silence. An unset key falls back to Settings.System.DEFAULT_NOTIFICATION_URI.

I still need to check that the sound key, pref_alarm_sound, matches what the old class used. Otherwise earlier picks would be lost. I also need to find any remaining callers of AlarmSoundSetting before removing it. Tests should pin down several cases: a picked URI round-trips through getAlarmUri, a null pick yields an empty URI, and an unset preference gives the notification default. getAudioStream should default to STREAM_ALARM.